The launcher activity tests build the home-screen activity in two places: the shared start() helper, and the receiver-leak test, which repeats the home intent and the build-and-setup call by hand because it needs the controller. Both should share one launch path so they cannot drift apart.

Right now start() builds a MAIN/HOME intent, runs Robolectric.buildActivity(...).setup() and returns only the activity. closedHomeScreenLeavesNoReceiverBehind needs the ActivityController so it can pause, stop and destroy, so it rebuilds the same intent and setup call inline. If someone changes how the home screen is launched, say the intent categories or extras, the leak test could silently start exercising a different setup from every other test.

I'll pull the controller-producing part into a static helper that returns the already set-up controller. start() then just calls get() on it, and the leak test calls the helper directly and keeps driving the lifecycle itself. I'm not changing start()'s signature, because the other tests rely on it. Nothing else in the file should need to change. The existing tests already cover this: every test should behave exactly as before, and the leak test should still find no receiver left registered by the closed activity.